The GDPR consent screen is hard to read and maintain. Applying the user's crash-report choice and opening the privacy policy both go through short calls with unclear names, such as `i_2.a()`, `core.b.a(...)` and `D().a()`. Nobody can easily confirm what these calls do. I want the screen to use the normal, documented Crashlytics and fragment-transaction APIs. The crash-report switch should clearly turn Crashlytics collection on or off. The privacy-policy link should open the web view in the container, with back navigation returning to the consent screen.

Right now, saving consent gets a Crashlytics object from `i_2.a()`. It then reaches into its field `a`, typed as `z`, and calls `b.a(crashEnabled)` on a nested member. That reads like poking at internals rather than using the library's public surface. The companion's constructor also takes an unclear `f_2` parameter, even though `DefaultConstructorMarker` is already imported. In the privacy-policy branch, the transaction comes from `D().a()`, and then `a(null)`, `a(R.id.container, fragment)` and `a()` are called on it. Nothing in those names says whether the fragment is added or replaced, or whether the transaction is committed.

I plan to use `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(crashEnabled)`. That is the documented way to toggle collection, and it drops the dependency on the inner object. The value still comes from the `crashSendSw` switch, as the comment says, and the analytics toggle stays as it is. The companion constructor will take `DefaultConstructorMarker`. For the transaction, I read the calls as `getParentFragmentManager().beginTransaction()`, `addToBackStack(null)`, `replace(R.id.container, ...)` and `commit()`. I choose replace so the web view takes over the container instead of stacking on top of the consent view. I keep the back-stack entry so the back button returns to consent.

The same cleanup touches nearby screens. `WebViewFragment` and `MyParametersFragment` should call `navigate(...)`, and `WebViewFragment` should use `kotlin.LazyKt.lazy`. `navigateBack` becomes `navigateUp` in `WebViewFragment` and `DownloadModeFragment`. A test should confirm that saving with the crash switch off disables Crashlytics collection and that turning it on enables it. It should also check that tapping the policy link shows the web view in `R.id.container`, and that pressing back returns to the consent screen.